The bottom bar of the main screen can contain a central ROCKET slot, but nothing sits in it and tapping it does nothing. Users have no way to reach the rocket hub, the screen of shortcut cards (around-me categories, QR code scanning, feature screens) from the main screen. The central button of that slot should open the rocket hub in the main screen's bottom sheet. It should appear only when the configured bottom menu actually has a ROCKET slot, and it should hide and show together with the bottom navigation, for example during the start flow.

Right now the activity finds `bottomNavigation` and `fab` in `onCreate` and drives the bar's visibility in two places. After the tabs are initialised it sets `bottomNavigation.isVisible = tabs.isNotEmpty()`. In `onFragmentShown` it sets it to `tabItems.isNotEmpty() && fragment !in startFlowFragments`. The layout probably already reserves a gap for the ROCKET slot, since the menu model has a `BottomMenuItem.RocketSpacing` entry, but the activity never puts anything interactive there. The layout will need a `main_rocket_button` view, and the rocket hub fragment in instantbase has to exist. Those changes are outside this class.

I'll add a `rocketButton` FloatingActionButton, look it up next to `fab`, and give it a click listener that calls `displayInBottomSheet(RocketHubFragment())`. The hub is built to live in the bottom sheet. It closes the sheet itself through `BottomSheetFlowListener.closeBottomSheet()` before it acts, and it navigates through the activity's `NavListener`. So the bottom sheet this activity already manages is the natural host. Pushing the hub as a tab fragment would lose that and would not match how it closes.

Visibility is where it could go wrong. A floating button that stays on screen while the bottom navigation is hidden during the start flow would look broken. So would a button shown for a menu that has no rocket slot. Rather than copy that condition into both call sites, I'll route both through one `showBottomBar(visible)` helper. It sets `bottomNavigation.isVisible` and sets `rocketButton.isVisible` to `visible && bottomMenuViewModel.bottomMenuItems.any { it is BottomMenuItem.RocketSpacing }`. That keeps the two views in step, and the start-flow and empty-tabs rules stay as they are now. One thing to check: `bottomMenuItems` is read when `showBottomBar` runs. If it is loaded asynchronously, the first call in `onCreate` could see an empty list. The next `onFragmentShown` corrects that, but the property's source still needs a look.

Tests should pin down four cases. The rocket button is visible only when the bottom bar is visible and the menu contains `RocketSpacing`. It is hidden for a start-flow fragment. It is hidden when there are no tabs. Tapping it shows `RocketHubFragment` in the bottom sheet, and the sheet leaves `STATE_HIDDEN`.